The casino table footer crashes when its labels list has fewer than two entries. The code reads the first and second labels before it checks the size. An empty or single-item list should bind cleanly: an empty list leaves the footer disabled, and a single label shows on its own.

In the binding's dirty-flag block for the labels (mask 0x102), a non-null `labels` list has `labels.get(0)` and `labels.get(1)` called unconditionally, with `labels.size()` read in between. So an empty list throws on the first get, and a one-element list throws on the second. The comment even states the assumption that the list must hold at least two entries. `footerEnabled` is meant to come from `labelCount > 0`, so an empty list was clearly supposed to be a valid, disabled state.

I'll read the size first, then take each entry only when the count covers it, falling back to null otherwise. That keeps the null-list path, `labelCount`, and the footer logic as they are. Whatever consumes `label1` and `label2` further down probably handles null already, since a null list leaves them unset, but that is worth a look. Tests should cover a null list, an empty list, a one-item list (label2 null, footer enabled) and a two-item list.